The cancel offer activity's members injector declares that it implements MembersInjector, but it only has the static helper for setting the helper field. It cannot be used as an injector instance, because it has no way to be given a ReasonAdapter source and has no injectMembers. Dagger-style injection of CancelOfferActivity should work through it.

Right now CancelOfferActivityMembersInjector implements MembersInjector<CancelOfferActivity>. Its only member is the static, @Named("CancelOfferUtilModule") injectCancelOfferHelper(instance, cancelOfferHelper), which writes the ReasonAdapter onto the activity. Nothing satisfies the interface's injectMembers contract, and nothing holds a source for the adapter, so the class cannot serve as a real injector. I will keep the injector small. It takes a Provider<ReasonAdapter> in its constructor and stores it in a final field. injectMembers then calls get() on the provider and passes the result to the existing static helper. That keeps a single place that writes the field.

I use a Provider rather than a plain ReasonAdapter so the injector matches how Dagger usually wires it, with lookup deferred until injection time. That needs the javax.inject.Provider import. The @Named qualifier stays on the static method, and the code that builds this injector probably has to supply the provider bound under that name; I still need to check where it is constructed. A test should build the injector with a stub provider, call injectMembers on an activity, and confirm the activity ends up holding exactly the adapter the provider returned.